The new-prospects "select data groups" panel controller cannot be loaded: its static initializer throws while building its table of key parts from empty encoded data, so the class fails to initialize and the panel breaks. It should initialize cleanly when that data is empty, leaving every key part as an empty string rather than null, and still decode non-empty data as before.

The static block allocates a four-slot `parts` array and calls `decryptChunk` twice with empty data. `decryptChunk` runs a `while (true)` loop that begins with `data.substring(start, start + length)`, and with `firstLength` of `'\r'` on an empty string that throws. Initialization fails, and any use of the class afterwards fails too. `decrypt` has the same weakness: its do-while XORs `chars[0]` before checking the length, so an empty chunk would also throw. I'll guard the loop in `decryptChunk` with `!data.isEmpty()`. The loop can now end without reaching its return, so the method needs a trailing `return count`. I'll also turn the do-while in `decrypt` into a plain while. Both are small guards that keep the existing chunk walking and XOR masks unchanged for non-empty input, which I prefer to rewriting the decoder. I'll fill `parts` with "" first, so unfilled slots are empty strings and not null.

The same pattern in the sibling classes gets the same fix. A test should show the class initializes, that `KEY_PARTS` has four entries that are all "", and that `decrypt` returns "" for an empty input.